The package search screen fills its result list on a background thread while the on-screen list may be reading the same list. This can leave the list view out of step with its adapter, which risks a crash or stale entries. Rotating the device while a search is still running also carries a half-filled list into the new screen, and the new screen never searches again. Results should reach the visible list only from the UI thread, once the search ends. A rotation during a search should start a fresh search instead of keeping partial results.

Right now SearchTask.doInBackground in SearchInPackages clears mFiles on the worker thread and then, for each package, calls addAll on it. mFiles is the same list the adapter reads. The only refresh is notifyDataSetChanged in onProgressUpdate, reached through publishProgress in the finally block. In the meantime the ListView can lay out or measure against a list whose size changes under it, and that is exactly the adapter-changed-without-notify case. onRetainNonConfigurationInstance also returns mFiles no matter what. If a rotation happens mid-search, the next instance gets a partial list. onCreate skips search() whenever getLastNonConfigurationInstance is non-null, and the old task's results only ever go to the old instance's mFiles.

I'll give SearchTask its own found list to fill in the background. In onProgressUpdate, which runs on the UI thread, I clear mFiles, add everything from found and notify, all in one step. That keeps mFiles as the adapter's backing list, so I don't have to rebuild or swap the adapter. A fresh task per search means a stale found never leaks. For retention, I return null while isShowingWaiting() is true, so the new instance runs search(mFilter) again. After a finished search, mFiles is still handed on as before. I'll adjust the comments in onCreate, onSaveInstanceState and the retention method to say "finished search". SearchInFolders has the same pattern and should get the same treatment.

A test should queue AsyncTask work and run it on a real separate thread. Right after the worker finishes, and before the UI thread idles, the ListView's count should still match its adapter's count. After idling, the expected matches should be listed. Recreating the activity while a search is queued should still end with the full result list, not an empty or partial one.